The car list adapter can crash when a phone button is tapped and no click listener has been registered. Its completion-reset timers are also fragile: scheduling a reset for a row that already has one pending leaves the older timer running, and the shared timer map can be touched from more than one thread. Taps without a listener should do nothing, and each row should have at most one pending reset.

Right now onPhoneClick3 calls itemClickListener.onPhoneClick without checking the listener. An adapter used without a listener therefore throws a NullPointerException on a phone tap. I'll guard that call with a null check, so a missing listener means the tap is ignored. onItemClick3 probably needs the same look, since it may use the listener in the same way.

scheduleCompletionReset creates a new Timer and TimerTask for a position every time it runs. When a position is scheduled twice, the first timer keeps running and will fire its reset later. I'll cancel any existing entry first by calling cancelCompletionReset(position), which the comment says already copes with a missing entry. The TimerTask probably runs on the Timer's own thread and changes the timers map there, so I'll make both methods synchronized on the adapter. The run body still needs checking to confirm it touches the map through a synchronized path. Tests should cover three cases: a phone tap with a null listener does not throw, scheduling the same position twice leaves only one live timer, and cancelling an absent position is harmless.